The database classes look up their server-update and expiry records in DataBase_ServerData_Update using raw string keys such as "communicationList" and "airportTraffic". The keys are spelled out separately at each call site. A typo or rename would silently break expiry checks. Each key should be named in one shared place.

In DatabaseChatObject I see the update-tracking helper called twice with the literal "communicationList". It is passed once to getDbDateInfo to fill server_update_time, and once to isExpire with the stored dbDate. The sibling classes do the same with "airportTraffic", "supportAirportList", "wifiConfig" and "airportList". Nothing ties these strings to whatever DataBase_ServerData_Update uses internally. If one call site misspells its key, the lookup probably just finds no row, and the data is reported stale or fresh wrongly without any error.

I'll make every caller refer to named keys owned by DataBase_ServerData_Update, such as TYPE_AIRPORT_COMMUNICATIONLIST. That way the spelling is defined once, next to the code that interprets it. The constants must keep the exact existing string values, or rows already stored would no longer match. I still need to check for other callers in the project that pass literals. A test should confirm that each key still equals its old literal, and that isExpire and getDbDateInfo return the same results as before for stored data.